The kitchen menu category settings screen tracks its state in a field called selectedCategories, yet that set actually holds the IDs of categories the user has unchecked. The name says the opposite of what the set contains, so anyone reading the toggle, select-all, or save logic has to keep mentally inverting it, and that invites bugs. The save path also copies the data manager into a throwaway local for no reason. I want the naming and the save code to say plainly what they do, with the screen's behaviour and the stored preference left exactly as they are.

Today the activity keeps a HashSet of category IDs. The class comment and the Chinese comment above the field both say it records the unchecked categories. On load, an ID found in the saved settings goes into the set and its row is unchecked; every other row is checked. A row click flips membership to follow the ListView's toggle. Select-all either clears the set or fills it with every adapter item. Save writes the set to the "kitchen_menu_category_setting" string set in the "device_info" preferences. Everything is consistent. The only problem is that the field is called selectedCategories, which reads as the opposite of what it holds.

The cause is a misleading name and nothing else. The conditions that compare the set's size with getListView().getCount() make it obvious. They mean "every row is unchecked", but with the current name they read as "everything is selected", and that is exactly backwards. I'll rename the field to excludedCategoryIds. It says both that the entries are exclusions and that they are IDs rather than Category objects. The class comment names the field, so it has to follow. I considered flipping the semantics so the set really holds selected IDs, but that would change the persisted format under the same preference key. Existing installs would then read their saved exclusions as inclusions. A rename touches nothing that gets stored.

In the save branch, the code assigns dataManager to a local DataManager store and only uses it once. I'll call dataManager.context directly. That leaves the DataManager import probably unused in this file, so I'll drop it. Before doing that I need to check that nothing else in the class still refers to the type by its simple name, for example the declaration of the dataManager field itself. If something does, the import has to stay. commit() stays synchronous, so the write still completes before the activity finishes.

On edge cases, nothing changes. Saving is still refused with the toast "需要至少选择一个分类" when the set size equals the list count, and that includes the empty-list case where both counts are zero. The select-all action still checks all rows only when every row is unchecked, and otherwise unchecks all of them. The rename covers the whole file: the initial load loop, setAllChecked, the click handler, the select-all check, and the save condition and write. Since the field is private, nothing outside the class should need to change. A project-wide search will confirm that before I finish.

A test should pin down the behaviour the rename must preserve. After unchecking some rows and saving, the stored string set should contain exactly the unchecked IDs. Reloading with those saved IDs should restore the same check states. With every row unchecked, saving should be refused and the activity should stay open. Select-all should flip between all checked and all unchecked as described above.